The static accessor on FbwApp that returns the application-wide Context is named getContext. That name is vague and easy to confuse with a view's or activity's own getContext. It should be renamed so the name says it returns the application context. Every caller across the app should use the new name.

SwitchView turns dp to pixels with DoneActivity.dpToPx. It does this three times: for the track corner radius in drawTrack, and for the knob's maximum offset and size in drawKnob. Each call gets its Context from FbwApp.getContext(). That static name sits next to View.getContext(), which every View already has, so a reader can't tell at a glance which context is meant. I want to rename the accessor to getAppContext and keep its behaviour the same, and that means updating each call site.

Adding a second method and keeping the old one would leave two names for one thing. A clean rename is better, and the compiler then catches any caller I miss. The same swap is needed in TrainingActivity, the Roboto text views, CommonSpaceHolder, SetPermissionsActivity and AspectRatioImageView, both in field initializers and in method bodies. I still need to check the remaining callers so the build compiles. No dp values change, so drawing stays the same. A simple check that the track and knob still render at the same sizes is enough.